The top bar's fallback title, the app name drawn in the tertiary color at 18 sp, builds its font size through an unclear helper, `o3.i_2.B(18)`. The same kind of opaque call appears in other screens too. The font size should go through the standard, recognizable Compose sp API, so readers can tell at a glance that the value is 18 sp.

In `TopBarContent`, the else branch calls `TextKt.Text` with `activity.getString(R.string.app_name)` and `colors.tertiary`. It passes `o3.i_2.B(18)` as the text size. What `B` does is unclear from its name. Its use as the packed `long` font-size argument suggests it turns an integer into an sp `TextUnit`. `TextUnitKt.getSp(18)` says that directly, so I'll import `androidx.compose.ui.unit.TextUnitKt` and use it. I need to confirm that `B` produces an sp unit and not em, or the rendered size would change. The other sites use the same pattern: the 12 sp label in `BottomBarContent`, the 20 and 18 sp sizes in `MainActivity`, and the 11 sp size in `CardContentLambda`.

The rest of this call stays as it is, including the argument order, the `true` flag, and the trailing zeros. Only the size expression and the import change. The other files get related cleanups in the same spirit, such as `Updater.set`. A test or screenshot check should pin down that the top bar title still renders at 18 sp in the tertiary color when the else branch is taken.